The plugin lifecycle hooks on RichVideoPlayerPlugin are named updateFromParams and resetState. These names describe the mechanics, not when they fire, which confuses people writing plugins. Subclasses like the loading spinner plugin need names that read plainly as the load and unload points of a video.

In LoadingSpinnerPlugin today, updateFromParams takes the params and a prepareForNewVideo flag. When that flag is set, it puts spinnerState back to DEFAULT. resetState cancels the delayed spinner and hides it through applySpinnerVisibility(false). Both are final overrides of hooks in RichVideoPlayerPlugin. The hooks are being renamed on the base class to onLoad and onUnload, so every override has to follow, or it stops compiling against @Override. The bodies stay as they are. The spinner still resets on a new video and still cancels and hides on unload.

I'm not adding new hooks that delegate to the old ones. That would leave two names for the same thing. Renaming in one sweep keeps the API clear. Other plugins such as LoggingPlugin, EmptyVideoPlugin and StreamingReactionsPlugin need the same rename. Here the methods are public, while those use protected, and I'll leave visibility alone. Anything that calls these hooks directly, probably the player that dispatches to plugins, still needs a look. A test should check that loading a new video resets the spinner state and that unloading hides the spinner.